On high-density screens, the full-screen pictures in the intro, the transition screens and the underground screen are sized wrong. They are scaled to the display size multiplied by the density, so they come out larger than the display. The story menu's enlarged picture also needs to survive a pause and resume, and Back should still close it. The screens should fill the display exactly, and the tests should confirm this.

Several screens size their backgrounds from dimensionEcran. It multiplies display.getHeight() and getWidth() by the density, but those values are already in pixels. At xhdpi this overshoots by a factor of two. The screens should use the display size as it is. HautEcranPrincipal's signature is the exception: its BitmapDrawable shows at 1/density, so that one scale has to keep the density factor. Some decodes also ignore the sample-size options they build, and the asset streams are never closed. Both need fixing as part of the same work.

In this test helper file I need a way to check the outcome. I'll add fillsTheDisplay(id). It reads the view's background as a BitmapDrawable and compares the bitmap's width and height with the default display's width and height. The launch and main-menu tests can then assert it under an xhdpi qualifier, which is where the density bug shows up. I'll also add picture(screen, field), which reads a private Bitmap field by reflection. That lets the story menu test check that bitStory1 is decoded at the menu's sample size without widening the field's visibility. If the field is missing, the helper throws IllegalStateException so the test fails clearly.